The helper on TOApplication called getDeviceInfo() does not return device information. Callers and comments treat its value as the current time code: it is passed as the third argument when cache entries are stored, and it is appended to route ids and to the version labels on each screen. The misleading name invites misuse. It should be named after what it returns, with comments to match, and no change in behaviour.

In this fetch task, getDeviceInfo() is passed as the third argument to activity.app.cacheEntry in three places. One is the -1 entry under "code/SERVICE" for a failed lookup. One is the positive segment count. One is the -1 fallback when there is no positive count, which includes day-plan results. PlannerActivity's own comment already says the route id "gets the current time code appended", and the help screens' comments still say "device info". Someone reading a cache call would reasonably think a device string is being stored next to the entry. That is the confusion I want to remove.

I am renaming the method to getCurrentTimeCode() in TOApplication and leaving its body as it is. I am not adding a second method, because keeping both names would let the wrong one spread. Every caller has to move, including the fetch task, the planner, the advice and disruption screens, the settings and help screens, and any further files that use it. The comments in HelpOnderwegActivity, HelpAdviezenActivity and OverDezeAppActivity need to say "time code". A build must leave no reference to the old name. A test should check that the cached value and the label text are the same as before the rename.